In the AP device setup flow, the read2 screen can move on to the next step (read3) while its own record still says the Wi-Fi connection has not succeeded. As a result, stale "not connected" handling can fire later. When the step succeeds and hands off to read3, the screen should treat the connection as done.

The fragment has two places that build a Bundle holding wifiName and wifiPwd and then navigate with action_nav_read2_to_nav_red3. Neither sets the fragment's wifiConnectStatus field before leaving. That field probably guards later logic, such as a timeout, a network callback or a lifecycle hook, that treats the connection as failed when it is still false. If the fragment keeps living in the back stack, or a callback arrives after navigation, that check can wrongly report failure, show an error, or try to reconnect.

I'll set wifiConnectStatus to true right before the navigate call in both branches. Doing it at each success point is simpler than moving the flag into shared navigation code, and it keeps the two paths the same. I still need to check where wifiConnectStatus is read and where it is reset, so that coming back to this screen starts clean. A test should show that after a successful handoff to read3, no failure handling is triggered by a late callback or when the view is destroyed.